The "Weimenhui" SharedPreferences handle goes by a different numbered name in each screen: preferences2 in Home and HometabActivity, preferences4 in Setting and its toggle listeners. The numbers tell nothing about what the handle is. That makes it hard to see that these screens share one preferences store, for example the "isWeather" flag set in Setting and read in Home. I want one descriptive name for this handle everywhere it is held.

Home opens the "Weimenhui" preferences in checkSiteState and keeps the handle in the field preferences2. It reads "jsearch" and "cityCode" there. In onResume it reads "isWeather" and "cityCode" again so that changes made on other screens take effect. Setting opens the same file into preferences4, and SettingWeatherToggleListener and SettingPushToggleListener write "isWeather" and "PushOrNo" through setting.preferences4. HometabActivity uses a local preferences2. These are the same store under meaningless numbered names. I'm naming the handle appPreferences in every one of these places.

This is a plain rename, so keys, defaults and the "Weimenhui" file name stay as they are. I considered a shared helper or one central accessor. That would be a bigger change than a name cleanup needs, so each class keeps its own handle. The listeners reach into Setting's field, so they must change together with Setting. Any other class that touches the old field names needs a look too, probably by a search for preferences2/preferences4, and the build will catch any I miss. There is no behavioural test to write. The check is that the project compiles and that turning weather off in Setting still hides the weather layout in Home on resume.